Pressing the back key on the main map screen opens the exit confirmation, but the screen closes anyway without waiting for an answer. Back should only open the confirmation, the same way the exit menu path does, and the screen should stay until the user confirms.

In Activity01.onKeyDown, the KEYCODE_BACK branch calls confirmExit() but does not return. Control falls through past the menu check, probably to the superclass handling, so the event is not consumed. The default back handling then finishes the activity, and the dialog is left behind. The fix is to return true right after confirmExit(), which marks the event as handled. I could override onBackPressed instead, but the key is already caught in onKeyDown, so returning true there is the smallest and most local fix. The menu branch does not change.

The existing exit test covers only the dialog's negative button. I'm adding a back-key step to it. It sends a full ACTION_DOWN and ACTION_UP pair, because with only the down event the default handling would probably never finish the screen, and the test would pass even without the fix. After the pair, it asserts that the latest ShadowAlertDialog is showing and that main.isFinishing() is still false.